A price of exactly 1000 is shown in the small-value style, with a comma decimal format, instead of as "1.000" like every larger amount. Prices from 1000 upward should all use dot-grouped whole numbers, so the display stays consistent at the boundary.

In RealEstateUtils, formatPrice switches on price > 1000. Anything above that gets DecimalFormat("#,###") and has its commas replaced with dots. Everything else, including exactly 1000, goes to the "#,###.##" branch, which swaps dots for commas. That branch can still group the thousands, but it uses the other separator, so 1000 comes out differently from 1000.01. The cause is the strict comparison. Changing it to >= moves 1000 into the grouped branch. I'm fixing the condition, not the patterns, because the comparison is the only wrong part. I'm also rewording the KDoc from "Above 1000" to "From 1000 up" so it states the inclusive bound.

A test should pin down the boundary: 1000.0 gives "1.000", 999.99 gives "999,99", and 1000.4 rounds to "1.000". Like the existing code, this relies on a default locale that emits ',' for grouping and '.' for decimals. Tests should probably fix the locale for that reason.